Shared preferences across the app and its tests are opened with a bare literal 0 as the mode. The value means private mode, but readers have to know that, or rely on a comment in GlobalUtil. The mode should be stated by its named constant wherever "userInfo", "locationInfo" or "position" are opened, so the intent is visible.

Today GlobalUtil opens "userInfo" and "position" with mode 0 in isLogin, getUserId, getUserPhone, setUserPhone, getPosition, setPosition and the product-type accessors. A comment in isLogin explains that 0 is Context.MODE_PRIVATE. The tests do the same. BackendTest.loggedIn, MarketBase.located, AddressTest.location, AccountTest, MarketRulesTest and this settings test all pass 0 when seeding or checking "userInfo" and "locationInfo". I am replacing each 0 with Context.MODE_PRIVATE. Once the code says what it means, the explanatory half of the comment in isLogin can go. The note that each accessor reopens the file stays.

Behaviour does not change, because the constant has the same value. So no test needs new assertions. The existing ones must keep passing against the same files. The logout test in this settings class still checks that both "userInfo" and "locationInfo" come back empty after confirming. Test classes that don't already import android.content.Context need the import, and this one is among them. Other callers that still pass 0 probably deserve a look.